The time labels on the date seek bar are hard to use. Their size is a fixed pixel value, so they look tiny on dense screens and ignore the user's font scaling. Tick spacing depends only on the visible time span, not on the view's width, so on narrow views or at large text sizes the labels overlap and become unreadable. Labels should scale with the display and user settings and never crowd each other, whatever the zoom or width.

Right now `textPaint.setTextSize(24)` sets the label size in raw pixels, so it does not follow density or font scale. I'll convert 11sp through `TypedValue.applyDimension` with the view's display metrics. The tick step is picked from `span = TOTAL_LENGTH / scale` against fixed thresholds: 3600 when span exceeds 4 hours, 900 above an hour, 60 above ten minutes, otherwise 10. That ignores how many pixels the span gets, and with sp text the labels' pixel width also changes, so fixed thresholds on span can't prevent overlap.

Instead I'll work out how many seconds one label needs on screen. That is the measured width of "00:00" plus a 16‑pixel gap, times `secondsPerPixel()`. Because a label sits on every fourth tick, the step has to be at least a quarter of that. So the thresholds are 3600 above 3600 seconds, 900 above 240, 60 above 60, and otherwise 15. The old 10‑second step doesn't divide a minute into whole‑minute labels every fourth tick, so 15 replaces it. Beyond the hour step, labels may still crowd at extreme zoom‑out. A test should check that step grows as the view narrows or the font scale rises.